The vote flow uses misleading names. The adapter field that holds the server's vote reply is called errorMessage, even though it also carries success text. The dialog and confirm listener pass the meeting's id under the name "reference". Rename both so the code says what the values are, with no change in behaviour.

Right now VoteResponseCallback.onResponse stores the body of a successful response in adapter.errorMessage. If that body is non-null and non-empty, it shows it as a toast and calls loadMeetings on the outer fragment through the ViewListener cast. The comment even has to point out that the field holds the message on success too, which shows the name is wrong. On the confirm side, VoteConfirmListener keeps a "reference" and copies it into option.meetId, so the reader has to map one name onto another. I'll rename the field on MeetingAdapter to voteMessage and the parameter/field to meetId in showVoteDialog and VoteConfirmListener, and update the comments to match.

This is a pure rename, so the null/empty check, the toast, the refresh and the option fields must behave exactly as before. The public field changes name, so every other reader of MeetingAdapter.errorMessage needs a look. The compiler will catch any I miss. A test should pin down two things: a non-empty successful body lands in voteMessage, and the confirm listener sends its meetId as option.meetId.